The menus screen's accessors and navigation methods have misleading names. Game-image loading asks for a "board data" object that is really the loading progress bar. Callers across the project are hard to read and easy to misuse. Every call site should state what it fetches or opens.

In GameImages, updateStepWidth and advanceProgress both fetch the loading bar through getMenus().getBoardData(). They treat the result as a ProgressBar. updateStepWidth splits the range left, getMax() minus getValue(), into 4 * 3 steps. advanceProgress adds stepWidth to the current value. The name getBoardData says nothing about a progress bar. A reader could reasonably think it returns board state and reuse it wrongly. The help loader has the same problem with getGameListData.

The menus class's accessors are getting names that match what they return. So I point these two call sites at getProgressBar, the name the menus class is getting for this bar, and keep the arithmetic as it is. I could wrap the bar in a helper inside GameImages, but that would leave the misleading name on the menus class. The rename has to land with the menus class and every other caller in one go, or the build breaks: the help loader's bar, and the showLevel, showNewGame, showResults, showScores, startGame and showAbout callers. A test should check that the bar advances by the same steps as before.